The tree-building code for MIB traps and textual conventions is hard to follow. Its local variable names point the wrong way: the string stored in the node's URL attribute is held in a variable called treeHandlerStr, and the string stored in TREE-HANDLER-HREF is held in one called urlStr. The textual-conventions group also reuses a variable named for traps. Anyone reading or changing these nodes can easily wire the links backwards. The names should match what they hold. The generated tree must stay exactly as it is, with the same attribute values on every node.

The converter builds LEVEL elements for four kinds of node. There is a TRAPS group node and one leaf per trap, and there is a TEXTUALCONVENTIONS group node and one leaf per textual convention. Each node gets two JavaScript strings. One calls SbtTreelnk with the id twice and a display name, and it goes into the URL attribute. The other calls submitViaPost with the id, and it goes into TREE-HANDLER-HREF. The behaviour is consistent across all four places. Only the naming is inverted: the SbtTreelnk string lives in treeHandlerStr and the submitViaPost string lives in urlStr. So every setAttribute call reads as if it puts the handler into URL and the URL into the handler.

The cause is plain naming drift, and the same pattern appears four times. The textual-conventions group block adds a second problem. Its id variable is called trapName, probably because the block was copied from the traps block above it. That makes the section look like it deals with traps when it does not.

I could just swap which variable each setAttribute call uses. That would leave the names wrong and also change the output, which is not wanted. What I want is the reverse: rename the declarations so that urlStr holds the SbtTreelnk string and treeHandlerStr holds the submitViaPost string, then point URL at urlStr and TREE-HANDLER-HREF at treeHandlerStr. Each attribute ends up receiving exactly the same string it receives today, and the name now says which attribute it feeds. In the textual-conventions group block I rename trapName to tcName. The traps block keeps trapName, since that name is accurate there. I also leave the literal ids and display names, TRAPS and TEXTUALCONVENTIONS with the spaced "TEXTUAL CONVENTIONS", untouched.

Because this is a rename, the edge cases are about not breaking anything by accident. Each pair of declarations sits in its own block, so swapping the names cannot clash with other locals. I need to swap both the declaration and every use in the same block. Renaming only one side would quietly move the SbtTreelnk call into TREE-HANDLER-HREF, and it would still compile. The order of setAttribute calls differs between the group blocks and the leaf blocks. In the group blocks TREE-HANDLER-HREF is set before ICON-FILE and URL after, while the leaves set URL first. I keep each block's order as it is. The order does not matter to the DOM, but leaving it alone keeps the change focused. The concatenated string bodies, including their quoting, stay character-for-character the same. Only the variable that holds them changes.

Nothing else in this file needs to change. The recursive calls such as TrapexploreNode still receive the same arguments. This belongs with a wider naming cleanup elsewhere in the project: formattedDate in WebClientUtil, stateFile in LogoutAction, getFirstChildId in TreeAction, separator in PopupMenuRenderer, and lower-case resultString and varbind in MibBrowserMain. Those are independent. Whatever consumes the URL and TREE-HANDLER-HREF attributes on the client side reads the attribute names, not these locals, so it is unaffected.

A test should show that the output does not change. For a module with at least one trap and one textual convention, it should check the generated group and leaf LEVEL elements. URL must hold the SbtTreelnk string built from the node's id and display name. TREE-HANDLER-HREF must hold the submitViaPost string built from the id. The other attributes must be unchanged, and the group nodes must still carry the ids TRAPS and TEXTUALCONVENTIONS. Comparing the serialized tree from before and after the rename for the same MIB would pin this down most directly.